In the Or component, the local variable in getCopiaComponente is named nuevulaOr, which reads as a typo. The parameter of posicionarPatillas uses snake_case, which breaks the camelCase style used elsewhere. Tidy these names so the gate classes read consistently and are easier to maintain.

Right now getCopiaComponente builds a new Or from this.centro and this.grados. It copies orientacionEntrada, lado and grados onto the copy, repositions its pins and returns it, all through a local called nuevulaOr. That name is probably a slip for nuevaOr, and it is the only oddity in an otherwise plain method. Separately, posicionarPatillas takes a parameter named centro_componente. The sibling gates Nor and Nand use the same spelling, so I'm renaming it to centroComponente in all three together rather than only here.

This is a pure rename with no behaviour change. The method body positions pins from this.centro. In the Nand version the comment says the argument is not read, and the Or body probably works the same way, though I should confirm that nothing there references the old parameter name. Existing tests should pass unchanged. If one is added, it only needs to check that the copy matches the original's orientation, size, angle and pin positions.